The three-stage frame animations (fire, smoke, spark, blast) are really enemy shields that wear down as they take hits, but their base class and subclasses describe them with timer vocabulary, "elapsed" and "duration". The wanted outcome is code whose names and comments say strength wears down, so readers are not misled into thinking these are timed effects.

Today FrameAnimation keeps a public `elapsed` field, set to `total` in the constructor, and a public `duration` that copies it. Each subclass's draw returns early when `elapsed <= 0`. Otherwise it computes `progress` as `elapsed / duration` and picks frame 2 at or below 0.33, moving to earlier frames as the share grows. The value counts down from the full amount, so "elapsed" reads backwards: it is really the shield's remaining strength. I will rename `elapsed` to `strength` and `duration` to `fullStrength`, and reword the class doc and the constructor comment to speak of a shield wearing down.

Behaviour must stay the same. The early return, the progress ratio and the frame thresholds only get new names. Both fields are public, so callers elsewhere that decrement or read them probably need the same rename, and I still need to check for them. Comments in FireAnimation that say "elapsed 20 of 60" should say strength. A test should pin the frame chosen at full, two-thirds and one-third strength, and should check that nothing is drawn at zero.